The `isConsumed` option on `addSystemTopPadding`, `addSystemBottomPadding` and `addSystemTopAndBottomPadding` does nothing. Even when it is true, child views still get the full system bar insets and apply the same padding again, so nested layouts end up double-padded under the status or navigation bar. When `isConsumed` is true, children should see the padded edges as already used up. All other insets, such as the IME or display cutout, should reach them unchanged. When it is false, the insets should pass through as they are.

Each of the three padding helpers goes through `doOnApplyWindowInsets` with a four-argument lambda. It reads the system bar insets, adds them to the recorded initial padding on `targetView`, and then, if `isConsumed` is set, creates a `WindowInsetsCompat.Builder` with the changed insets. That builder is never built and never returned. The `if` has no `else`, so the whole expression is Unit, and whatever the shared listener passes on to the children is decided by `doOnApplyWindowInsets` itself, probably the original insets. The consumed branch is dead code. It also starts from an empty `Builder()`, so even if its result were used it would drop every inset type other than system bars.

I don't want to change `doOnApplyWindowInsets`, because other callers probably depend on its current Unit-returning lambda and its extra view and margin arguments. Instead I'll add a small private variant, `doOnApplyWindowInsetsReturning`. It records the initial padding with `recordInitialPaddingForView`, installs a `ViewCompat.setOnApplyWindowInsetsListener` that returns whatever the lambda produces, and calls `requestApplyInsetsWhenAttached`, the same setup the existing helper appears to do. The lambda only needs the insets and the initial padding, since each helper already closes over `targetView`.

In each helper, the consumed branch will start from `Builder(insets)`, so IME, cutout and other types carry over. It will replace only the system bar insets and call `build()`. The non-consumed branch will return the incoming insets untouched. The zeroed edges stay as they are now in the code. The top variant clears only the top and keeps bottom, left and right. The bottom and top-and-bottom variants both clear top and bottom and keep left and right. Clearing the top in the bottom-only variant looks odd, but I'm keeping the existing values and only making them take effect. Left and right are never consumed by any variant.

A test should attach a parent with one of these helpers and a child with its own insets listener, then dispatch known insets. With `isConsumed` true, the child should see the expected system bar edges set to zero, the remaining edges unchanged, and other inset types such as IME unchanged. With false, the child should get exactly the original insets. The test should also check that `targetView` padding is the initial padding plus the system bar inset on the relevant edges.